When a stream that copies everything it reads to a second output is marked and reset, the copy should still hold each byte once and in order, not the re-read bytes again. Reads at the end of the data should return -1 on both read forms, so callers stop cleanly. A regression test should hold this in place.

InputStreamSplitter wraps an input stream and writes what it reads to a side output. Code that parses a stream often marks it, reads ahead, resets and reads again. If the splitter writes each chunk it hands back, every reset probably duplicates bytes in the copy. I also want both read(byte[]) and read(byte[], int, int) to return -1 at end of data and write nothing then, so a -1 is never treated as a length. I need to check whether the present code gets either of these right.

I prefer tracking how far into the stream the copy has reached, relative to the mark, and writing only the part of each read that lies past that point. Simply turning off the copy after a reset would lose bytes the first pass never reached. A read can span the boundary: after reading 4, resetting, then reading 6, only bytes 4 and 5 are new. The test marks with a limit of 10 and reads 4, then 6, then all 10. It expects those counts, then -1 from both read forms, and a copy that equals the ten source bytes exactly.